The data-binding classes that work out view visibility assign raw integers, 0 and 8, instead of the platform's named visibility constants. In the lottery item binding, the red-ball and blue-ball visibility fields, the youzhi and gaopei badges, and the 11-choose-5 forecast visibility all use these bare numbers. Readers have to remember that 0 means visible and 8 means gone, and some files carry comments just to explain that. The wanted outcome is visibility code that says what it means directly, in this file and in the related binding classes, with no change in which views show or hide.

In the main lottery item binding, the first block that reacts to model changes turns a set of length checks into visibility values. Examples are jModelRedJava_lang_ObjectLength0 through jModelRedJava_lang_ObjectLength5, plus the two blue checks for length above 0 and above 1. Each result goes into one of the modelViewVisibleConstant fields as a ternary that picks 0 or 8. A second block, driven by infoModel, does the same for isYouzhi and isGaopei. It also sets forecastgameIs11xuan5Visibility, which is inverted: 11-choose-5 games give 8, and all others give 0. The comment above each assignment already spells out the intended expression, such as "model.red.length > 2 ? View.VISIBLE : View.GONE". The code itself uses the literal numbers that those names stand for.

So nothing is broken at runtime. The problem is readability and the risk of slips. A bare 8 means nothing when you read it, and an inverted case like the 11-choose-5 one is easy to misread or to swap by accident. The other binding classes show the same pattern. Several of them carry comments whose only job is to explain that 0 is VISIBLE and 8 is GONE, which is a sign the numbers are not pulling their weight.

I will replace every literal 0 and 8 in these visibility ternaries with View.VISIBLE and View.GONE, keeping each branch on the same side. The inverted forecast assignment becomes GONE when the game is 11-choose-5 and VISIBLE otherwise, exactly as before. The same swap applies in the related bindings, including:
- GameBetDetailBinding
- MainTitleHeader2Binding
- LotteryOrderItemBindingImpl
- MoreTabBinding
- ExpertInfoItemBinding
- MoreTextBinding
- LeftVsRightBinding
- MatchNewsBinding
- PredictionItemBinding2
- the twenty ball fields in LotteryResultItemBinding

One option would be a shared helper that maps a boolean to a visibility. That would add an API and a call in hot rebind paths for no real gain. Another would be local constants. But the platform constants already exist, they carry the meaning, and they fold to the same compile-time values. A direct swap keeps the diff mechanical and easy to review.

There are a few edge cases. These are compile-time int constants, so the field types and the later setVisibility calls stay as they are. Each file needs android.view.View imported, and I still need to check that in every class I touch. Some default branches elsewhere still assign a bare 0, for example `more = 0` in the else path of MoreTabBinding. I will leave those alone here, since the intended change is only the computed ternaries. The explanatory comments about 0 and 8 become redundant, but they are still accurate, so removing them is optional. I must take care not to flip any branch, especially the double-negation form in ExpertInfoItemBinding and the inverted forms in LeftVsRightBinding and the 11-choose-5 case.

A test should pin down the behaviour rather than the spelling. Bind a model whose red array has each length from 0 up to past the ball count, and check that exactly the first N ball views are VISIBLE and the rest are GONE. Also check that the blue views follow the same rule for lengths above 0 and above 1. The youzhi and gaopei badges should appear only when their flags are true. For an infoModel with an 11-choose-5 game code the forecast view should be GONE, and for other codes it should be VISIBLE. Running these checks before and after the swap confirms the values did not change.